The gold coin on the player misbehaves once the play-video circle task is wired in. Its controller is driven from several threads, including, probably, the callbacks of welfare-service requests, yet every call goes straight into the coin's view. The view must only be touched on the main thread. Also, when a full circle is rewarded and the next circle is started at once, the "+N" reward animation is cut off and the circle restarts underneath it. The controller should accept calls from any thread, and a reward should finish showing before the next circle appears.

Right now GoldCoinVC is a singleton whose public methods (attachGoldCoinLayout, detachGoldCoinLayout, play, pause, startCircle, cancelCircle, getReward) are all synchronized. Each one updates its fields (goldCoin, playing, circleStarted, period) and then calls the IGoldCoin directly, through methods such as showGoldCoinCircle, circlePause, stopCircle, hideGoldCoinCircle and showFinishAnim. The lock keeps the fields consistent, but it does nothing about which thread reaches the view. Once the circle random task executor is registered with WelfareTaskManager, its reward and restart calls will probably arrive from whatever thread the service response uses. Touching a view there is wrong however well the lock guards the fields.

I want GoldCoinVC to own the threading, so callers do not each have to hop to the UI. Every public method will wrap its body in HandlerUtils.post. After that all state changes and view calls happen on the main thread in posting order, and synchronized is no longer needed. I am not keeping the lock and adding a post only where a view is touched. That would split each method into a locked part and a deferred part, and a pause could then see fields that a play has not yet acted on. Putting everything on one queue keeps it simple. I am also making goldCoin volatile, because code outside these methods probably still reads it from other threads. I still need to look at the rest of the class to confirm.

The second problem is ordering. The circle task probably calls getReward and then startCircle for the next round right away. At present startCircle calls stopCircle and showCircle at once, and that stops the showFinishAnim still playing. I will add a rewardShowing flag. getReward sets it, but only when a coin is attached. While it is set, startCircle records the new period but does not stop the coin, and showCircle returns early. The listener's onAmountFinish, which does nothing today, will clear the flag and call showCircle, so the waiting circle starts only after the amount has been shown. attachGoldCoinLayout clears the flag too, so a new coin never waits on an animation that belonged to an earlier one.

Some edge cases need checking. If cancelCircle runs during the reward, period becomes 0 and the circle is hidden. When onAmountFinish then calls showCircle, it returns unless acceleration is on, which I think is correct. If the coin is detached mid-animation, goldCoin goes to null and the flag stays set until the finish callback clears it or the next attach resets it. The finish callback from the detached coin then finds goldCoin null in showCircle and does nothing. A detach posted after an attach still runs after it, because both use the same queue. Since the listener callback comes from the view, it should already be on the main thread, so onAmountFinish can touch the fields without posting.

Callers now get asynchronous behaviour. Anything that checks the coin's state right after calling play or getReward has to let the main looper run first. That matters most for tests. I will also update the class comment to say that work runs on the main thread.

The play-duration test is being reworked around a shared setUp with circleSeconds set to 2. A test should play the video until a circle completes and then assert what the coin was asked to show, including the "+N" reward. It should also check that the next circle starts only after the amount animation ends, and not over it. Because of the posting, the test must idle the main looper before each assertion.